The in-brief fragment identifies its ten sections (main indicators, company profile, executives, shareholders and so on) by bare numbers 11 to 20. It also marks header and item rows as types 1 and 2. These magic numbers are repeated in three places: the list setup, the view-holder creation and the click routing to each detail activity. If one copy changes and the others do not, a tap opens the wrong screen or a row gets the wrong holder. The numbers should come from one shared, named source. Behaviour stays the same: the same sections, rows and destinations.

Today initData calls setSection ten times, each with a literal id from 11 to 20. setSection stores that id as a decimal string in groupId and sets the row type to 1. setBean adds five item rows with type 2. Click later gets the id back, parsed with Integer.parseInt according to the comment, and compares it against the same ten literals to pick an activity. onCreateViewHolder compares the view type against 1 and 2. Nothing but matching literals ties these places together. A comment even warns that ids 11 to 20 "must match the branches in Click", which is exactly the coupling I want the code itself to enforce.

I'll route every one of these through the constants on BriefBean, since BriefBean is the object that carries both type and groupId. BriefBean already seems to expose them: a SECTION and an ITEM row type, plus one per section id. I still need to look at that class to confirm each name exists and holds the exact old value. The header must be 1 and the item 2, and the ten section ids must be 11 through 20 in the same order. The per-section names are uneven: most end in "Activity", but the profile one is just CompanyProfile. I'll use them as they are rather than renaming, so nothing outside this fragment is affected.

Another option is to keep the literals and put them in private constants inside the fragment. That would still leave the adapter's view types and the bean's type field defined in different places. An enum is tidier in the abstract, but groupId is stored as a string and turned back into an int. Keeping int constants means setSection's String.valueOf and the later parseInt work unchanged, and Click keeps its int parameter. I'll leave the if/else chain as a chain too; turning it into a switch would only work if the constants are compile-time finals, and I haven't confirmed that yet.

There are a few edge cases to keep in mind. onCreateViewHolder still returns null for any view type other than the two, so getItemViewType must keep returning the bean's type unchanged. Click still does nothing for ids outside the set. The item numbers "110" to "114" are only placeholder text built from "11" plus the index. They are not group ids, so they stay literal. I also keep the Chinese section titles and the per-branch comments as they are.

The comments that describe the types numerically ("Type 1", "Type 2", "view types 1 and 2") now refer to SECTION and ITEM by name. The Javadoc that still says "Ids 11 to 20" stays correct only as long as the constants keep those values. That's a small reason to check BriefBean before relying on it. No caller outside this file should need to change, because the method signatures stay the same.

A test should check that each section header built by initData carries the groupId string of its matching constant, in order. Tapping "more" on each header should start the matching activity: main indicators, profile, executives, shareholders, shareholding changes, repurchase, short selling, dividends, ratings and special notes. Header rows should get ItemKFinanceSectionHolder and item rows ItemKFinanceItemHolder, and there should be five items after each header.